On the phone main menu, a launch can open several start-up dialogs at once: the disclaimer, the rating prompt and the voice guidance notice. They all share one callback slot, so whichever dialog is answered may run another dialog's callback. Accepting the disclaimer also does not seem to persist, so it may come back on the next launch. And when the day wraps back to 1, the Facebook status message posts "day 0" instead of the last day. I want one answered start-up dialog per launch, a kept disclaimer answer, and the correct day in the post.

Right now the start-up checks in the phone MainMenuActivity are three independent ifs. The first sets DialogActivity.callback for the disclaimer when GlobalConfig.firstTimeOpen is true. The second sets it for the rating prompt when comment is false and day % 5 == 0. The third sets it for the voice guidance notice when firstTimeOpen is false and ttsNotified is false. The existing comment says that order decides which callback is current. But DialogActivity reads the one static slot, so when two of these fire on the same launch, the first dialog shown answers with the later callback. On a first launch at day 5, the disclaimer's buttons would run the rating prompt's handlers.

I'd rather not refactor DialogActivity to carry a callback per intent, because that touches every caller. The smaller fix is to chain the three checks as if / else if / else if, so at most one dialog with a callback opens per launch, in priority order: disclaimer, then rating, then TTS notice. The skipped dialogs simply wait. The rating prompt comes back on the next launch where the day is a multiple of 5 and comment is still false, and the TTS notice comes on a later launch. The tablet MainMenuActivity has the same structure and needs the same chaining.

The disclaimer's onPositive only sets firstTimeOpen = false in memory. I'll call GlobalConfig.saveUserData(MainMenuActivity.this) there, as I believe the rating path already does, so acceptance survives a relaunch. The same goes for the tablet activity.

For the Facebook message, realDay - 1 is meant to be the day just completed, but after the wrap realDay is 1 and that gives 0. It should be GlobalConfig.totalDays in that case. HomeActivity and GlobalConfig's history entry and "Day" score use the same expression and need the same fix.

Tests should pin down the following. A first launch with day 5 shows only the disclaimer, with no second dialog queued. After accepting and relaunching, only the rating prompt shows, and its positive button opens the market link and sets comment. The next launch shows the TTS notice. On a tablet, the disclaimer also shows alone, and denying it finishes the menu.